In GachaUiSkin, the table holding the three skin colour palettes has a single-letter name, `P`. It is easy to confuse with the accessor `p(int)`, and it tells a reader nothing about what it holds. Please give it a descriptive name, and keep the comments that refer to it accurate. Skin colours and runtime behaviour must stay exactly as they are.

Right now `P` is a private static int[][] with one row per skin, each row holding 15 colours in the order the Chinese comment lists. The private helper `p(int i)` reads `P[idx][i]`, and the public getters such as titleColor, textColor and subTextColor call `p` with fixed indices. The doc comment on `idx` also names P among the arrays that `idx` indexes, next to SKINS and SKIN_CN. The trouble is that `P` and `p` differ only by case, so a reader scanning the class can easily mix them up. I'll rename the array to PALETTES. That fits the existing plural SKINS and matches what the array holds.

I'm keeping the accessor `p` as it is. The getters call it constantly, and renaming it would spread churn across every getter for no real gain. The array is private, so code outside the class can't refer to it by name. I still need to update the `idx` doc comment so it names PALETTES. A grep inside the class for any other bare `P[` use is worth doing. Colours and indices don't change, so existing rendering checks should pass as they are. No new test is needed beyond confirming the build compiles.